The avalanche bulletin page shows a full "no connection" error whenever any single request on it fails, even when only an image or script is missing. The page itself has loaded, but the user sees an error instead. A failed sub-resource should leave the page visible. Only a failure of the page itself should bring up the loading error. The avalanche test should cover both cases.

Right now AvalancheActivity's onReceivedError sets the loading panel error for every WebResourceRequest, whatever the request is for. The livecams client treats every request the same way too. So one broken image on the bulletin page makes the whole view look offline. The fix in the activity is to return early unless request.isForMainFrame(). I prefer that to filtering by error code, because whether the failure matters depends on which frame failed, not on why it failed. The livecams side needs the same guard. Its onPageFinished must also skip the about:blank page that clearing the view loads, otherwise handling that page would loop.

In this test I want both branches pinned. The test checks the last loaded URL, then passes a sub-resource failure through the web view's client and asserts that view_loading_error stays GONE. Then it passes a main-frame failure and asserts the error is VISIBLE. I reuse the failLoad helper from LivecamsActivityTest, which builds a proxied request and an anonymous WebResourceError subclass, so both tests fake errors the same way. The helper needs the actual WebView, so I import android.webkit.WebView here. With that import in place, the fully qualified cast in east() can use the short name.